The clip split stage no longer lines up with the shared editor utilities and services it depends on. Its state listener asks about content using helper names that do not reflect what it should be detecting. It asks about an adjust layer where adjust parameters are meant, and about speed curves where colour curves are meant. It also relies on a storyboard helper for restricted sources. The split stage itself registers listeners and reads clip ranges through outdated calls. Bring the stage and its listener in line with the current APIs so it builds and reports the intended content.

The listener reads the storyboard and engine from the split stage's engine service. It then combines a set of boolean checks into flags such as hasAdjustLayer, hasAdvancePro and hasProMedia. Two of these checks call the wrong ClipUtils helpers. hasAdjustLayer calls ClipUtils.hasAdjustLayer, but the flag is gated by AppConfigProxy.isAdjustParamPro, so the matching query is about adjust parameters, ClipUtils.hasAdjustParam. hasAdvancePro already ORs in the CollageEffectHelper colour-curve checks for the main and overlay tracks. Its first term asks about speed curves, though, when it should ask whether clips carry a colour curve (ClipUtils.hasColorCurve). The chain of content checks also goes through StoryboardUtils.hasRestrictedSource, which probably duplicates or drifts from what CollageEffectHelper covers. I will use CollageEffectHelper.hasMaterialSubItem and drop the StoryboardUtils import, so the collage-related detection sits in one helper.

I am not adding a new aggregate helper. The listener already composes small, named checks, and keeping that shape keeps each condition readable. The rest of the OR chain stays as it is: filters, transitions, glitch effects and restricted templates.

The split stage has to follow the same service API. It registers this listener with addEditorListener and the player adapter with addPlayerListener and removePlayerListener. It reads range length through getClipRange().getmTimeLength() instead of the duration field. The locked-clip check becomes clipModel.isEndFilm(). I still need to confirm that those ClipUtils and CollageEffectHelper methods exist with these signatures. A test should pin each flag to the storyboard content it reports: adjust parameters with the config gate on and off, a colour curve on a clip, and a material sub-item in a collage. It should also check that an unrelated storyboard leaves every flag false.